Publishing an info message in PublishInfoActivity can crash with a NullPointerException when the message type (mType) has not been set before the receiver lookups run. Publishing should go on without crashing and treat a missing type as neither class nor teacher.

Right now the publish path calls mType.equals("3") to decide whether to look up the class uuid in classMap. Later it calls mType.equals("2") to swap the teacher's displayed name for its uuid from teacherMap. If mType is null, for example when no receiver type has been picked yet, the first call throws and the whole publish crashes. I flip both comparisons to "3".equals(mType) and "2".equals(mType). A null type then simply matches neither branch, and we fall into the existing else paths that send empty strings.

I'd rather do this than add a separate null guard or set mType to a default. It stays local and changes nothing when mType holds a real value. The order stays as it is: the class lookup still runs before mReceiveUser gets overwritten, as the comment requires. Other spots in the file that compare mType the same way probably need the same fix and should be checked. A test should cover publishing with mType null and expect no crash and empty uuid and receiver. It should also confirm that types "2" and "3" still resolve through their maps.